FragmentBoundValue takes its cleanup callback as an unclear single-letter type imported from `c.a.w0.g` rather than RxJava's real consumer interface. The surrounding code is moving to readable RxJava names, and this class should accept the standard consumer type so callers like BaseFragment compile and read clearly.

Right now FragmentBoundValue imports `c.a.w0.g` and its constructor takes `g<T> consumer`. That consumer is the callback run on the held value when the fragment's view or the fragment itself is destroyed. The constructor registers lifecycle callbacks on `fragment.getFragmentManager()`. The name `g` says nothing about the type. Other files are switching to `io.reactivex` names. BaseFragment is about to pass `CompositeDisposable::clear` with a `CompositeDisposable` value. That fits if the parameter is `io.reactivex.functions.Consumer<T>`. Leaving `g` in place would keep this class on the old naming while its caller moves off it.

The fix is to swap the import and the parameter type to `Consumer<T>`. It is only a type change, and the constructor body should stay the same. I still need to check any call to the consumer inside the callbacks. If it uses a short method name, it has to become `accept`, which also throws a checked `Exception` that must be handled. I also need to check for other callers of this constructor. A test should confirm that the consumer runs once with the held value when the fragment's view is destroyed.